The backing track page test hard-codes the stub server's address and port when it checks a track's preview link. Because of this, the suite breaks whenever the stub server runs on a different port. The test should follow the configured media base URL, so the port can change without editing tests.

Today previewStreamsTheServersPreview asserts that the preview link begins with a fixed loopback address on port 8765 followed by "files/previews/". The only thing tying that literal to reality is the assumption that the stub server always starts on StubServer.DEFAULT_PORT. ServerTest is moving to read the port from the "stubserver.port" system property, falling back to the default, and its comment now points at the pom's stub.port. Once that lands, a different port makes this assertion fail even though the app is behaving correctly.

Instead of computing the port in the test, I'll build the expected prefix from the "backtrackit.media" system property. That property is the base URL the app itself is given, so the test checks that previews come from the configured media server rather than repeating its address. This assumes the property ends with a slash, which I should confirm in the pom's surefire settings. If it is missing, the prefix turns into "null…" and the test fails loudly, which is acceptable. Other tests probably hard-code the same address too, and they still need a look.